The EMI calculator misbehaves in three ways. Moving a loan's start date a couple of months into the future should show the running count as 0/12. Tapping "save loan" and then close straight away should still store the loan, and nothing should crash if the save finishes after the detail screen is gone. Re-creating the screen, as a rotation does, should leave exactly one calculator and keep the open result detail with its monthly EMI. Each of these needs to be fixed and covered by tests so it cannot come back.

The test class starts the calculator through `launch()`. It builds `ActivityEmiCalculator` with the same extras `HomeMainFragment.startScreen` uses, calls `setup().get()`, idles, and returns only the activity. Throwing away the controller is fine for the existing tests, but it means no test can re-create the activity. The recreation case is one of the things I need to cover, so I need the controller itself.

I'm splitting `launch()` into a `start()` that returns the `ActivityController<ActivityEmiCalculator>` after setup and idle. `launch()` stays as a one-line `start().get()`, so every existing test keeps its call unchanged. I could use `CalculatorScreens.open`, which now keeps the last controller too. But `launch()` deliberately mirrors the home screen's intent, and I'd rather not change how these tests start the screen. The recreation test calls `controller.recreate().get()` and idles. It then asserts two things: the fragment manager holds exactly one `EMICalculatorFragment`, and the single result fragment's `tvResultMonthlyEmi` still ends with "8,884.88". That is the figure for 100000 at 12% over 12 months. Probably the activity adds the calculator fragment unconditionally in `onCreate`, and that stacks a second one on top of the restored one.

For save-then-close, the save probably runs off the main thread. Its result then reaches a fragment whose view is gone, and the crash can land on any thread. The `crashes` helper in `CalculatorScreens` swaps the default uncaught-exception handler for the duration of a block and collects what arrives. Asserting it returns an empty list treats a background crash as a test failure, not as noise in the log. The block clicks `btnSaveLoan` and then `closeBtn` with nothing between them. It waits until `loans().size == 1`, which proves the save was not lost. It then sleeps briefly and idles the main looper for a second, so that late callbacks posted after the insert get to run inside the guarded window. Without that tail, a crash from a late post would escape the check.

The running-count test already checks "3/12" for a start two months back. I'm extending it to pick a date two months ahead, on day 1, passing the month zero-based as the picker expects. The count should then read "0/12" instead of going negative or keeping the stale value. Day 1 keeps the date valid whatever the current day of the month is.

The tests should pin down four things. The count clamps at 0/12 for a future start. A quick save and close stores exactly one loan with no uncaught exception on any thread. A re-created screen has one calculator fragment. The open detail survives recreation with the same EMI. The production fixes in the activity and fragments still need to be made and checked against these.